Zapping through channels in the player breaks when the queue handed over from the channel list does not line up with the saved position. The player identifies the channel it is opening by its stream URL, but the queue looks entries up by numeric id, so the current channel is probably never found and the queue is lost. Lookup should match on the entry's URL. The queue should also accept any list a caller has, including read-only Kotlin lists, not only an ArrayList.

Today `StreamQueue.setQueue` stores the player, the item list and a start index clamped into range with `ErrorBackoff.clamp`, then clears `pendingId`. The consuming method takes a snapshot of the queue and index, resets the shared state to an empty list and index 0, then clamps the index again. If the entry at that index does not match `streamId`, it scans the list for a match, with `ComposeUtils.safeEquals` comparing against `ChannelEntry.id`. A `ChannelEntry` carries both an `id` and a `url`, and the value the player passes here is probably the URL it is about to open. If so, a URL is compared against a numeric id, the check fails, the scan finds nothing, and the method returns null, so zapping never starts. Both comparisons need to use `url`, and the comment should say URL.

I also want to drop the small project helpers in favour of the standard ones: `RangesKt.coerceIn` for clamping, `Objects.equals` for a null-tolerant comparison, and `CollectionsKt.emptyList()` for the reset value instead of `EmptyListHolder.INSTANCE`. Widening the `setQueue` parameter from `ArrayList` to `List` lets Kotlin callers pass `listOf(...)` or mapped lists without copying them. I am renaming `pendingId` to reflect that it tracks the current channel. Anything reading the old name, or any caller still passing an id, needs a look.

The edge cases stay as they are: an empty list clamps to index 0, a start index past the end clamps to the last entry, a null `streamId` skips the scan, and with duplicate URLs a match at the saved index wins, otherwise the first match in the list. A test should set a queue of three entries with start index 7 and expect index 2. It should check that consuming with a URL sitting at a different position finds it, that an unknown URL returns null, and that the shared queue is emptied after consuming.